In the watchdog settings screen, the gesture-password setup launch hands a bare literal request code of 2 to startActivityForResult, on both the pad and phone paths. The reader cannot tell which result handler it goes with. The language setup also keeps the stored language preference in a variable named isEnglish, although it holds "en", "cn" or other values. I want this code readable, with no change in behavior.

When the password option is chosen, the click handler starts either GesturePadActivity (pad) or GesturePwdSetActivity (phone) with startActivityForResult and the hard-coded request code 2. The class already has an ISPWDCHECKED constant. It is probably the value onActivityResult checks for this flow, so passing the literal duplicates that number. If the constant ever changes, the two sides silently drift apart. I'll pass ISPWDCHECKED in both branches. I still need to confirm that ISPWDCHECKED equals 2 and that onActivityResult compares against it, since this change is only safe if the effective request code stays the same. The isManagepassword flag on the phone path is left alone.

In languageSet, the string read from the "language" preference gets compared to both "en" and "cn". The name isEnglish reads like a boolean and misleads anyone reading the branches, so I'm renaming it to language. The comparisons and the locale updates themselves stay untouched. There's no real behavior to test here. At most, a check that the pad and phone paths still deliver their result to the same onActivityResult branch as before, and that each language setting still selects the same locale.